The conversation list names each student differently from the chat it opens. Once the counselor has replied, a row takes its name and avatar from the counselor's own last message instead of from what the student reported about itself, so the two screens can disagree. Each row should show the student the same way opening that conversation does, and should fall back sensibly before the student has written.

Right now the adapter looks only at `getLastMessage()`. If that message was sent by the counselor (`Direct.SEND`), it reads the `student_nickname` and `student_headPic` attributes. Otherwise it reads `nickname` and `headPic`. So the row's identity changes with whoever spoke last. After any reply, the row shows whatever the counselor's client stamped on its outgoing message, not the student's own nickname and avatar. The chat screen, as I understand how CounselManageFragment opens it, works from the student's messages. I still need to look at that code to confirm exactly what it reads.

I'll key off `conversation.getLatestMessageFromOthers()` instead. If the student has written, its `nickname` and `headPic` name the row, no matter who spoke last. If it returns null, meaning the counselor has only sent so far, the last message's `student_*` attributes are the only source. An empty nickname still falls back to `conversationId()`. Since that applies to the student's latest message too, a student message without attributes shows the id, just as an empty attribute does today. A test should cover both states: a conversation where only the counselor has written, and one where the student has replied and the counselor then sent again. In the second case the name and avatar should be the student's own, matching the chat.